The dispatch-server tests for the driver app cover only part of what drivers rely on. Today the alert test calls the alert check directly and confirms through an internal handler. It never shows that an alert added while the app is running reaches the driver after a push message.

There is no test at all for the flow where a driver asks to change a call's destination. In that flow the agency applies the request, and the result push is shown to the driver before the main list refreshes.

Several other gaps remain:
- A destination containing "/" is never checked to be displayed in full.
- Charging a store is not checked to leave a point-history entry.
- The cash-input screen is not checked to hide the instalment option.

These paths break quietly, so they need end-to-end coverage.

Right now `anAlertForTheDriverOpensAndIsConfirmedOnTheServer` inserts a row into 기사알림, calls `GlobalClass.CheckSetAlertMain()` directly, asserts `bAlertMsgExistsFlag`, and then calls `alert.onClickAlertCanceled` on a text view. This skips the two things that matter in the field. The first is that the running `DEService` does an initial check that finds nothing. The second is that a later FCM message through `MyFirebaseMessagingService.onMessageReceived` is what triggers the re-check. The confirm path is also reached through an internal method instead of the "확인" button the driver actually presses.

I want the alert test to mirror the lifecycle more closely:
- Set `bAlertMsgChkNeededFlag` as at first launch and start `DEService`.
- Wait until that flag clears, meaning the empty first check is done.
- Insert the alert and deliver a `RemoteMessage` with a "message" data field.
- Poll `getNextStartedActivity` until an `AlertShowActivity` intent appears. Other activities may be started first, so I loop instead of taking the first intent.

I destroy the service before building the alert activity so it does not keep polling. I then click the button labelled "확인" through the shared `button(root, text)` helper. The chat tests now use that helper with visible labels instead of handler names, so it probably lives in a common test base. That needs a check.

The destination-change test is new. It inserts a call whose destination has a "(G)" prefix, a phone number and a "/10분" suffix. It then opens `ChangeDestinationActivity` from the selected call, and the "현재:" line should show only "연희동 1". Going through the address-search web page is not practical, so I feed `_ParseReturnXml` the XML that page would return, then press "목적지 변경". The agency side is expected to apply the request to 콜테이블. After that I push a "039*D" message carrying the request key from 목적지변경요청 followed by "O". The driver should see the toast "정상 변경이 되었습니다". Whether that parsing exists yet on the service side still needs a look.

The main list only reflects the change after `DEService` reloads and the screen redraws on its half-second timer. So inside the wait I idle the main looper for 500 ms, until item 0 contains the new road address.

The smaller additions come next. The view-all test's destination becomes "서구 2번지/10분", and I assert the destname view keeps the whole string. The slash is the edge case, because the destination string seems to be split on "/" in places. The store-charge test should also assert a 기사포인트내역 row reading "-20000 상점충전차감(상점:꽃집)", built by casting the amount and joining the content.

The cash test should assert that `layoutSplitMonth` is GONE, since instalments belong only to the card screen. It should also press "확인" instead of calling `onClickOk` directly.

Imports for `ServiceController`, `ShadowToast` and `RemoteMessage` are needed. Overall, the tests should pin down what the driver sees and what ends up in the database, not the internal calls in between.